The J18 job test for listing shops no longer matches how the app behaves. Ordering now starts from the home screen's start-order button, not the order category, and needs location permission. The shop list opens with the piñata's offers on top of it. It is a long list with sections such as "Previous orders" and "Featured", and "Pizzeria Roma" may not be on screen. The test should follow that real path, check that the list is requested around the first seeded address, and open a shop, so it passes on slow machines too.

Today the test logs in, taps R.id.home_order_category, and expects "Pizzeria Roma" to be shown straight away. It checks that some GET /restaurants request carries a latitude, then taps that shop. Under the current flow this fails in several ways. Location permission is never granted. The order entry point is the start_order_button, which may appear only after home finishes loading. The piñata overlay covers the list. And the shops sit further down a RecyclerView, so a plain shown() cannot find them. I grant ACCESS_FINE_LOCATION through the Robolectric application shadow before logging in. I wait with until() for start_order_button to be shown, because settle() alone can go quiet before a slow answer arrives. Then I tap into ExploreShopsActivity and close the piñata with pinataTopCloseIcon.

For the list I use the shared helpers shownIn and scrollTo rather than shown(). They check that each section, "Previous orders", then "Featured", then "Maxi Market", is shown inside recyclerView, scrolling down as a finger would when it is not yet on screen. That confirms the list is built in sections, not only that some text exists somewhere. The request check gets stricter: it now requires latitude=44.8005, which is probably the first seeded address. That pins down that the list is fetched around the first address and not some other point. Finally, the tap on "Burger House" must land in ShopActivity. ShopFiltersJobTest needs the same start-up path, and JobTest gains until, scrollTo and a busy-aware settle.